The tests never check what the bottom navigation offers to different accounts. An account without a main id has no wallet and no premium plan, so the Wallet and Plan tabs should not be visible to it. An organiser with a plan should see the Wallet tab, and that tab should name the active plan and its ticket count. Tests should guard this so it does not silently regress.

In AllTournamentsTest the admin signs in through signIn(ADMIN, ADMIN_PW) and goes straight to the tournaments tab. Nothing checks the rest of the bottom navigation. In RulesTest an organiser with a plan ending today is signed in, and only the stored premium_plan, the tickets and isPremiumPlanActive are checked. Nobody looks at what the user actually sees. So if MainActivity showed wallet and plan items to an account with no main id, or hid the wallet from an organiser, no test would notice. Whether MainActivity hides those items today still needs a look. It may need a change of its own.

I want to check the menu itself. I get the BottomNavigationView by R.id.botom_navigation, keeping the id's existing spelling, and look up nav_wallet and nav_plan with findItem. I check isVisible rather than only whether the item exists. For the admin I assert that both items are hidden, with a short note that no main id means no wallet and no plan. In RulesTest I assert that nav_wallet is visible for the organiser whose plan has expired. For the plan that still holds on its last day, I open the wallet tab. The two wallet TextViews should read "Your Yearly plan is Active." and "7", so that check covers that edge case as well.